ElementBinaryAction and the other two-argument action classes implement a project-local TwoArgFunction interface, not Kotlin's standard two-argument function type. Code that expects a kotlin Function2 therefore cannot take these shared ACTION_n instances directly. They should be usable wherever a standard two-argument Kotlin function is expected.

ElementBinaryAction extends kotlin.jvm.internal.Lambda and holds twenty-one shared ACTION_n instances, one per kind. Its type contract is the local TwoArgFunction interface. Lambda already carries the arity, but the class does not declare Function2. Any caller typed against Function2 sees a mismatch, even though the invoke shape is the same. The fix is to implement kotlin.jvm.functions.Function2 and import it. I prefer that to keeping TwoArgFunction and adding adapters at each call site: wrappers would create new objects where the shared instances should flow through unchanged.

The same swap applies across the sibling classes, including DrawAction, DialAction, IntBinaryAction, MapArgChecker, StyleApplyLambda and the binders. Leaving even one on TwoArgFunction would split the types. I still need to check whether any remaining code refers to TwoArgFunction, and confirm that invoke in each class matches Function2's signature. A test should pass an ACTION_n instance where a Function2 is required and check that invoke gives the same result as before for a few kinds.